The Javadoc comments on the water tests, and on the recharge tests next to them, open with section numbers such as "8.1:", "9.7:" or "5.1". These numbers point to an outside numbering that a reader of the code has no way to look up. Where two tests share a number, the number also says nothing about how they differ. Please drop the numbers so that each comment describes its test in plain words and reads on its own. Where a number is the only thing that names the feature, put a short plain name in its place, such as "UnionPay recharge". The tests themselves must not change.

Each test method in WaterTest carries a one-line Javadoc in the same shape: a section number, a colon, then a sentence about what the test does. Examples are "8.1: the goods list shows the sets on sale…" on browseGoodsAndAddToCart and "9.4: a card is given to another user…" on transferWaterCard. The sentence after the number already says everything a reader needs. The number only ties the test to a numbering kept somewhere outside the code, and nothing in the code explains that numbering. Some numbers repeat. "8.3" sits on both orderWaterOnline and cartOrderPaidByUnionPay, and "9.7" on both addAndEditDeliveryAddress and defaultAndDeleteDeliveryAddress, so the number can't even pick out one test.

For WaterTest the change is mechanical. I remove the "N.N: " prefix and capitalise the first letter of the sentence that follows: "the goods list" becomes "The goods list", "a free water card" becomes "A free water card", "an address" becomes "An address". I leave the wording otherwise as it is. The descriptions are already precise: they mention the 8-unit minimum, the swipe menu and the region wheels. Rewriting them would only invite drift from what the assertions check. I am not adding anything to replace the numbers, because the method names and the sentences carry the meaning.

RechargeTest needs a little more care. There the number sometimes does grammatical work. "5.1 up to the confirm screen: …" on the private helper unionpayConfirm, "5.1 paid: …" on unionpayRechargePaid, "5.1 after a second login…" and "5.2, with the mismatched confirm card first…" all use the number as the subject of the phrase. Simply deleting it would leave a fragment. In those places I substitute a plain name for the feature: "UnionPay recharge" for 5.1 and "WeChat recharge" for 5.2. Where the number is just a prefix followed by a full clause, as on unionpayRechargeCancelled, prepaidCardRecharge and unionpayOrderQuery, I strip it and capitalise, the same as in WaterTest.

I could keep the numbers and write out their meaning somewhere, but that means keeping a second, external document in step with the tests. Nothing in the test code depends on the numbers. I also considered moving the description into the method names. That would rename tests for no gain, and the existing names such as checkDeliveryRange and waterCardPurchaseOrders are already descriptive.

The edge cases are all about wording. The capitalised sentence has to read correctly and must not lose any qualifier that was attached to the number. In the recharge comments the number was the anchor for phrases like "up to the confirm screen", "paid" and "after a second login", so those phrases must stay attached to the new plain name. Other test classes in the project probably use the same numbering style in their Javadocs, and they should be checked and cleaned the same way so the suite stays consistent. I'll search the test sources for Javadocs that start with a digit, a dot, a digit.

No behaviour changes. Annotations, method bodies, asserted strings such as "合计:580元" and "转赠成功！", and the R.id references all stay as they are, so the existing tests should pass unchanged. The only thing to confirm is that the test sources still compile and the suite still runs green, which rules out a stray edit outside a comment. There is no new behaviour that a test could pin down.